The app checks the current language through more than one helper, `LocaleUtils` in some places and `LocaleHelper` in others. We want every locale-dependent label, including the "JINGSAI" → "竞赛"/"Contest" prefix on the child exam screen, to go through one shared language utility. That keeps language detection consistent across screens.

In CheckChildExamActivity the title prefix is built from selectedSystem. When the upper-cased system equals "JINGSAI", it shows "竞赛" under a zh locale and "Contest" otherwise, and it checks the language with LocaleUtils.isLanguage("zh"). Other code does the same check through LocaleHelper, or through LocaleUtils.isCurrentLanguage. The exam fragment's system navigator uses LanguageUtils.isLanguage("zh") for the same JINGSAI label. So the tab title and this prefix could disagree if the helpers behave differently.

I'm moving everything onto LanguageUtils, which already offers isLanguage, isCurrentLanguage and getLanguage. Patching the old helpers instead would leave several entry points. In this file that means swapping the import and the single call. The branch logic and both strings stay exactly as they are. I still need to search the project for leftover LocaleUtils and LocaleHelper references. A test should pin that a zh locale gives "竞赛" and any other locale gives "Contest". It should also check that a non-JINGSAI system passes through unchanged.